Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 or 23. Readers have to recall which release each number is. The checks should use the named platform version codes so the intent is clear, with no change in behaviour.

In GpsCollector there are two raw comparisons. The teardown path compares SDK_INT >= 18 to choose quitSafely over quit on timeoutThread. checkPermissions compares SDK_INT >= 23 before walking getRequiredPermissions. The nearby comment already has to explain that 18 is where quitSafely appears, and that shows the number alone says little. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch stays exactly as it is. I keep each operator as written and change only the right-hand side. I could add a helper such as isAtLeastM(), but named constants are the standard idiom, lint understands them, and they keep the diff mechanical.

The same edit goes across the other classes: ResourceUtils, the WebView classes, AudioController, MapFactory, the notifiers and views. Each number needs its correct constant. 27 is O_MR1, 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, and 11 is HONEYCOMB. I need to check every mapping and keep the comparison operators untouched. There is no new behaviour to test beyond confirming the build still compiles.